The onboarding screen test waits for the feature pager to move past page 0 by sleeping on the real wall clock and idling the main looper. It is slow and can be flaky, and other Robolectric tests repeat their own variants of the same loop. Waiting on the main looper should work one shared way across these tests, with a clear failure on timeout.

Right now the test in OnBoardingScreenTest builds the activity and then loops for up to 5000 ms of wall time. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). The screen's Timer ticks every second, so the test pays for that second in real time. When the loop ends on its deadline it does not fail; only the assertEquals(1, ...) that follows catches the problem, with a less helpful message. TranslateFragmentTest has its own await helper and SettingActivityTest has its own idle helper, so each file does roughly the same thing differently.

I'm moving the waiting into a shared testsupport.MainLooper.idleUntil. It calls idleFor(Duration.ofMillis(100)), which runs the paused looper's delayed tasks instead of only the pending ones. After each step it asserts "timed out" once 10 s have passed. The onboarding test then calls it with the condition that the current item is no longer 0, and it no longer needs the Looper import or throws InterruptedException. The dot-tint and button-to-Main assertions stay as they are. The test still has to pin down that the pager reaches exactly page 1 and that dot1 and dot2 show different tints.